Several identifiers in the game event listener and its neighbouring classes are misspelled or misleading, which makes the code hard to read and review. The chat-filtering loops use cryptic names for each recipient and their arena. A variable named like a boolean actually holds an item or kit display name. The player-quit handler's method name has a capitalisation typo. Similar typos exist in the titles, scoreboard, sign and time-formatting helpers. I want these names corrected so they say what they hold. Chat filtering, kit selection, hotbar item actions and quit handling must behave exactly as they do now.

In the chat handling of this listener there are three loops over the recipient set. Each one pulls a Player into a variable called `ir`. Two of them use it to look up the player's arena through `CommandHandler.PLAYERSANDTHEIRARENA` and `MultipleUses.getNameOfArena`, and one stores that arena in `game2`. The loops remove recipients whose arena has started, or who are not in `PLAYERSINGAME`, or whose arena entry differs from the sender's. The logic is fine, but `ir` and `game2` tell a reader nothing. I'll rename them to `recipient` and `recipientGame`. The third loop already uses `game`, and that name is clear enough, so it stays.

The inventory-click handler strips the colour from the clicked item's display name into `isKit`. It then checks `ITEMSANDTHEIRACTION` for SWORD, ARROW, SPEED, EXPLOSION or SHIELD and dispatches "os kit" one tick later. The interact handler does the same with the held item, looking for LEAVE or SELECTKIT. In both places `isKit` reads like a boolean, yet it holds a name. In the interact handler the item is not even necessarily a kit. So I'll use `nameOfKit` in the click handler and `nameOfItem` in the interact handler. I'm tempted to pull the repeated `ITEMSANDTHEIRACTION.get(...)` calls into a single local. That would change the shape of the code, though, and I want this to be a pure rename that is easy to verify. I'll leave it for later.

One detail to check: `nameOfKit` is read inside the anonymous `BukkitRunnable`. That only compiles because the local is effectively final. It is assigned once and never reassigned, and the rename doesn't change that.

`onPLayerLeave` becomes `onPlayerLeave`. Bukkit finds handlers by the `@EventHandler` annotation and the `PlayerQuitEvent` parameter, not by the method name, so registration is unaffected. I still need to search the project for any direct calls to the old name. I'd guess there are none, but it's worth the look.

The same pass covers other classes. `sendTitlesWithouReplacing` in `TitlesVersion` and `upadteLobbyScoreBoard` in `SB` are public methods. Every caller has to move to `sendTitlesWithoutReplacing` and `updateLobbyScoreBoard`. That probably includes version-specific subclasses of `TitlesVersion` that might override the old title method. An override under the old name would silently stop overriding, so I need to check for that in particular. The compiler will catch stale callers but not a stranded override unless it carries `@Override`. The private helpers in `WorkWithSign`, with parameters renamed to `worldName` and `x`/`y`/`z`, are purely internal. The same goes for the `timeInMinutes` local in `Controller.parseTime`.

Since nothing should change in behaviour, a test should pin down that behaviour as it is today. Chat should still hide messages from players in a started arena and keep in-game chat within the sender's arena. Clicking a kit item should still dispatch the kit command and close the inventory when `closeInventoryAfterSelectKit` is set. The LEAVE and SELECTKIT hotbar items should still cancel the event and run their commands. Quitting should still reach the quit handler. For the helpers, `parseTime` should still pad seconds, so that 125 gives "2:05". Sign location matching should still compare exact coordinates and the world name.